After a Leegality e-sign flow completes successfully, our app never reacts to it. The result handler looks for a "message" extra, but Leegality returns a successful outcome under "success". Successful signings therefore go unhandled. They should be picked up just as errors are.

Right now onActivityResult checks REQUEST_CODE and ignores resultCode, letting the extras decide the outcome. It reads "error" if present, then reads "message" into the message variable, and gives error precedence. Leegality puts the page's answer under a key named for its type, either "error" or "success". The "message" key is never set, so message stays null on success and nothing happens. The error path works only because its key already matches.

The fix is to read the success text from "success" into the same message variable, so everything downstream keeps working unchanged. I'll keep "error" winning and keep the no-op when neither extra is present. I'll also update the comment above the method to describe the keys. Other places that assume a "message" extra, such as tests or mocks, probably need a look. A test should check that a "success" extra reaches the success handling, that "error" still wins when both extras are present, and that an intent with neither extra does nothing.